The task list screen misbehaves around paging. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed "load more" leaves the page counter advanced and the refresh or load-more indicators still spinning. Returning should show page 1, and failures should leave paging consistent so a retry asks for the same page again.

Right now onResume calls getTaskList(page) with whatever page the list last reached. A user who scrolled to page 3 and comes back gets page 3 fetched, not a fresh first page. onLoadMore increments page before the request. The failure callback dismisses the dialog on first load, then shows either the full-screen failure view or a network dialog. It never stops the listview's refresh or load-more indicators and never undoes the increment, so a later load-more skips a page.

I reset page to 1 in onResume before fetching. In the failure branch I call listview.stopRefresh() and listview.stopLoadMore(), then decrement page only when index > 1 and page still equals index. That guard leaves a page-1 failure alone and avoids a double rollback if another request has already moved page. I also update the onLoadMore comment. A test should fail a page-2 load and check that the next load-more asks for page 2 again, that a page-1 failure keeps page at 1, and that returning to the screen requests page 1.